The Customer Care screen sets up its toolbar through action bar calls with unclear one-letter names (d, e, a), so nobody can tell what they do, and they probably don't match the support ActionBar API the project builds against. The screen still needs its back arrow, custom up icon and white "Customer Care" title. Several other screens set up their toolbars the same way and need the same fix.

Right now CustomerCareActivity calls getSupportActionBar().d(true) and .e(true). It then calls .a() three times: with the plain string "Customer Care", with the ic_arroww drawable, and with a SpannableString that colours the title white. Since the a() overloads are told apart only by argument type, reading the code gives no clue which does what. From how they are used, d means setDisplayHomeAsUpEnabled, e means setHomeButtonEnabled, a with text means setTitle, and a with a Drawable means setHomeAsUpIndicator. I'll use those named methods and keep the call order. The plain title is set first, and the white spanned title then replaces it, so the visible result stays the same. I'll go with the standard API names rather than keeping or wrapping the short names, because the standard names say what each call does.

The hardcoded span end of 13 stays. It matches the length of "Customer Care", and the comment warns about it. The same fix goes into the other activities that use these calls, including the ones that reach the action bar through N2() rather than getSupportActionBar(). A test should open the screen and check three things: the toolbar title reads "Customer Care" in white, the custom up arrow shows, and tapping home goes back.